The two music screens do the same thing under different names. MusicTabActivity uses updateBookmark(String), while the list activity uses setNowPlaying, and its parameter is misleadingly called unplayed. Callers end up with confusing names that suggest the value is a bookmark or an unplayed item. Both screens should share one clear name for showing or hiding the now-playing state, with consistent parameter naming.

Today MusicTabActivity.updateBookmark passes its string to the MusicAllPage at index 0 via onKeywordChanged. If the string is non-null, it shows rightButton and rightSeparator. A null hides the play-info button. The value is really the key of what is playing: MetaChangeReceiver feeds it the "path" extra on the metachanged and playstatechanged broadcasts. The list activity already names the equivalent method setNowPlaying, so I rename the tab version to setNowPlaying(String playingKey) rather than inventing a third name. I also rename the list activity's unplayed parameter to playingKey, and update the page-order Javadoc that refers to the old name. Behaviour stays identical, so nothing about visibility or the index-0 cast changes.

MetaChangeReceiver calls the old name, so it has to switch to setNowPlaying in both branches. Any other callers of updateBookmark need a look. While I'm here, I'll make the onActivityResult locals honest: "mediamark" and "bookmark" are media and renderer bookmarks, not a device UUID or URL. They are passed to playToRenderer in the same order as before. A test should confirm that a null key still hides the button and a non-null key shows it.